The app has two separate helpers for getting a shared-preferences editor: PreferencesUtil, used by the tutorial dismissal, and PreferencesEditor, used by the remote screen code. Callers should share one helper, so preference writes go through a single place and stay consistent.

Today TutorialDismissListener.onDismissed hides the tutorial and then writes "show_channel_store_turorial" as false through PreferencesUtil.edit(fragment.activity), applying it in the background. ScreenAddTask writes its device ids through PreferencesEditor.edit(monitor.preferences). I am folding both into one compat class, PreferencesCompat. It gets an edit overload that takes SharedPreferences and one that takes a Context and uses the default shared preferences. Each caller keeps its current argument type and still calls apply(). I am only renaming the call here; the "turorial" key stays spelled as it is, because changing it would lose values users have already stored.

Beyond these two callers, I still need to check for other users of PreferencesUtil and PreferencesEditor, and remove those classes once nothing references them. I should also confirm the old Context variant read the default preferences, so the same file is written as before. A test should dismiss the tutorial and check that the default preferences then hold false for that key.